Several activities, including the house map screen, still cast values that already have the right type: an int result cast to int, and list elements cast to their own bean class. The casts make the code noisy and trigger redundant-cast warnings. The behaviour should stay exactly the same, just without the clutter.

In the popup setup, `popupWindow.getHeight()` is already cast to int, probably because it already returns int, so the `(int)` does nothing. In the pano detail handling, `baiduPanoViewHouseDetailBean.getPropertyList().get(0)` is wrapped in a cast to `BaiduPanoViewHouseDetailBean.DataBean.PropertyList` before `getPropertyType()` is called. That only compiles without the cast if the list is typed, which I still need to confirm in the bean. I drop both casts rather than suppressing the warnings, because the casts carry no information. The same cleanup applies to the `getAreaInfo()` lookups in SaleActivity and to the adapter `getItem` calls in NameSearchActivity2, assuming those adapters are generic.

Nothing about runtime behaviour changes. The empty-list guard before `get(0)` and the null risk on `type.equals` stay as they are. The main check is that everything compiles once the casts are gone. A test would only need to show that the rent and second-hand branches still resolve the same property type.